When the app is downgraded, the database helper deletes the whole database file while that database is still open inside the downgrade callback. The connection handed back afterwards probably points at a file that no longer exists, so later reads and writes can fail or vanish. A downgrade should instead leave an open, usable database with fresh, empty tables for every model class, dropping old rows as before.

Today `onDowngrade` calls `context.deleteDatabase(databaseName)`, guarded by a non-null context and a non-empty name. That unlinks the file underneath the very `SQLiteDatabase` the helper is in the middle of opening, so the caller probably keeps working against a deleted file and nothing persists. The class comment promises only that rows are lost, not that the handle breaks. I will do the reset through the `db` I am given: ask `sqlite_master` for every table, excluding names matching `sqlite_%` and `android_metadata`, which the platform owns, then drop each one and call `onCreate(db)` to rebuild the schema. Everything stays on one connection, and probably inside the helper's version-change transaction. I read all names into a list and close the cursor before dropping anything, so I never change the schema while the query is still open. Each name goes in double quotes, with any embedded quote doubled, so odd model names still drop. The context and name guard stays as it is, and the class and method comments change to describe drop-and-recreate.

A test should open a database at a higher version and insert rows. It should then reopen at a lower version and check three things: each model table exists and is empty, `android_metadata` is still there, and the returned database accepts writes that survive a reopen.